New users go straight into the app with no chance to say what they are interested in, so everything built on their interests starts with nothing. We need an onboarding screen that shows topics grouped into a few broad categories (Technology, Education, Health, Science & Nature, News), lets the user pick the ones they care about, and sends them to the home screen once onboarding is complete. Picks must not be lost when the screen redraws. Navigation should happen only when the view model reports that onboarding has finished.

Today this helpers class only holds small utilities for the UI, such as the one that dedupes topic names before shuffling and returns at most three of them. Nothing here draws a first-run screen, so a new user never reaches a place to choose interests. The view model side with a completion signal is probably being built alongside, and this screen is the composable that ties that state to the visual layout and to navigation.

I want the screen to take only the onboarding view model and a callback for going home, and to compose a scaffold with a top bar, a bottom bar and a content area. The top and bottom bars both receive the view model and a remembered boolean that starts as false. Its exact meaning lives in those bar lambdas and still needs a look, but it is probably a shared flag such as whether a confirmation step is showing. The bottom bar and the content also share one remembered selection list, so what the user taps in the content is what the bottom bar acts on.

The category map does not depend on any parameter, so I remember it once and never rebuild it. The alternatives the code suggests are rebuilding it on every recomposition, which wastes work and gives a fresh map identity each time, or moving it into the view model. For a fixed list of five categories with their topics, remembering it in the composable is simplest. The selection list is remembered the same way, so redrawing never clears a user's picks.

Navigation goes through a launched effect keyed on the view model's completion events rather than being called straight from a button. That way the screen leaves only when the view model says onboarding is finished, and a new event value restarts the effect. The effect object is rebuilt when the navigate callback changes or the view model is reported as different, so it never holds a stale callback. Whether the effect navigates on its very first launch, before any event arrives, depends on the effect body and needs checking. The screen must not jump home just because it composed.

On edge cases: when neither input has changed, the body is skipped, and a restart scope is registered so recomposition calls back in with the same arguments. Remembered slots are checked against the empty marker so the boolean, the map and the selection are each created only once per composition. The two slots in the changed-flags for the view model and the callback have to be read correctly, or the effect would either never pick up a new callback or be rebuilt on every pass.

Other pieces have to exist for this to work: the top bar, bottom bar and content lambdas, the effect type, the recompose holder, the selection list type, and the completion event field on the view model. A test should pin down that the home callback runs once when completion is signalled, that selections survive recomposition, and that all five category names appear with their topics.